The search tests check which suggestions come back for a query. They never check how MainActivity's suggestion list draws those hits. Each row is meant to read as the typed text followed by "in" and then either the category's title or "Products". Rows are split by a line that the last row should not show. Nothing guards this today, so a regression in how suggestion rows look or are divided would go unnoticed. We want a test that pins the row text and the separators.

SearchTest already runs `suggest(...)` against the search database and checks the hits. A category hit is a colon-separated string that starts with "category:" and carries the title in its third field. Any other hit counts as a product. MainActivity probably turns these into two parallel lists: the typed text for every row, and the category title or "Products". It then feeds both lists to `SearchViewAdaptor` through `setList`. I want to pin the view that the adaptor builds, not just the data. So I will mirror that mapping in the test rather than drive the whole activity, which would drag in the search UI and its timing.

The test queries "chelsea" and builds texts and names the way the activity does. It then asks the adaptor for row 0 and the last row with a null convertView and a null parent. Row 0's `R.id.title` should read "chelsea in Products". This assumes the first "chelsea" hit is a product, which I should confirm against the test data. That row's `R.id.line` should be VISIBLE. The last row's line should be GONE. This only means something if "chelsea" returns more than one hit. If it returned exactly one, row 0 would be the last row and the first and last checks would contradict each other. The test needs imports for `View`, `TextView`, the adaptor and the app's `R`.